AllocationView and several neighbouring classes refer to the nested investment-action and investment-type enums of PortfolioPageModelsSupport with a dollar-sign name, which Java source does not resolve, so these files do not compile. The references should resolve so the portfolio allocation code builds.

Right now AllocationView imports portfolio.PortfolioPageModelsSupport$InvestmentActionSource and passes CREATE_ORDER through that name to supportPanel.showInvestmentActions. In source, the dollar sign is just an identifier character. The compiler therefore looks for a top-level class with that exact name and finds none, because the enum is nested inside PortfolioPageModelsSupport. I will import the outer class and write PortfolioPageModelsSupport.InvestmentActionSource.CREATE_ORDER. I could import the nested enum directly, but qualifying through the outer class matches how the other files spell it and makes the owner clear at each use.

The fix has to land everywhere at once, because ModelSupportPanel.showInvestmentActions declares its parameter type with the same name. AllocationTab, AllocationExportDetails and PortfolioActionPanel use the InvestmentType variant the same way. Other dollar-style names, such as PortfolioMainPanel$ModelSupportTable and IOrderExportDetails$SortingType, probably have the same problem and still need a look. Behaviour does not change, so a clean compile of these classes is the real check.